When edges recorded in `Buckets` are restored, the code reverses them through the layered graph only when the layout data is a `LayeredGraph`; otherwise it falls back to reversing on the plain graph. That fallback loses the reversed marks kept on the edges' data. Restoring should always go through the layered graph, so those marks stay consistent.

Right now `restore` walks the recorded source map. For each edge that is still in `graph` but whose `source()` differs from the recorded node, it checks whether `data` is a `LayeredGraph`. If it is, it calls that type's `reverseEdge`. If not, it calls `graph.reverseEdge` directly. The comment says the layered graph and the layout data are one, and that the layered graph's reversal keeps the reversed marks on the edges' data. So the fallback branch is both wrong and misleading: if it ever ran, it would flip the edge without updating those marks.

I am dropping the branch and casting `data` to `LayeredGraph` unconditionally. I am also rewording the comment to say plainly that the layered layout's data is that graph. If some caller passes other `LayoutData`, it will now fail with a cast error instead of silently corrupting state. I should probably check the callers of `restore` to make sure they all pass the layered graph. A test should confirm that restored edges point back to their recorded source and carry the correct reversed mark.